Null-parameter checks in this WebView client are written against an unclear `z1.v.b.Intrinsics` with terse one-letter methods like `g`. The same check is spelled differently across the codebase, which makes it hard to read and maintain. It should use the standard Kotlin runtime intrinsics with descriptive names, consistently everywhere.

Right now `onPageFinished` calls `Intrinsics.g(view, "view")` and `Intrinsics.g(url, "url")` from `z1.v.b.Intrinsics` before calling `super.onPageFinished`. Other classes do the same job through `z1.v.b.h.g` or a bare `Intrinsics.g`, and sometimes `Intrinsics.f` for expression values. One operation ends up with several names and none of them say what they do. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the stdlib method for parameter null checks. I keep the parameter-name strings as they are, so failure messages stay the same. I'm not writing a local helper, because the stdlib already provides this one and other files are moving to it too.

The `z1.v.b` import has to go from this file. The other call sites, including the `Intrinsics.f` to `checkNotNullExpressionValue` case, change along with it, and the build needs the Kotlin stdlib on the classpath. A test should confirm that `onPageFinished` still throws when given a null view or url, and that the message names the parameter.